On the order confirmation screen (CommitOrderDdAct), the coupon query can fail. When it does, the order total never gets computed, but the user can still fill in a phone number, agree to the terms and press pay. The screen should then refuse to pay and show the toast "订单金额未算出，请稍后再试". Paying against an unknown amount is wrong and confuses the user.

When the coupon query fails, the only sign on the confirmation screen is a toast, "券查询失败". The amount the pay button relies on is probably never filled in, so pay_tv goes ahead with a missing or stale total. The fix belongs in the pay click handler, once the phone and checkbox checks pass. If the computed total is not there yet, it shows "订单金额未算出，请稍后再试" and stops. I want to guard at the moment of paying instead of disabling the button, because the existing tests drive the screen through performClick and toasts. A guard also covers the case where the query is still in flight, not only the case where it failed. I still need to check where the total is stored and which value stands for "not computed". A real total of zero must still pass.

The test makes queryOrderCoupons throw a PlatformServer.Failure and opens the screen from the shop with one 鲜牛奶 in the cart. It waits for the coupon error toast, fills the phone, checks the box and taps pay. Then it asserts that the latest toast is the new message. The same round of changes adds failure-path tests elsewhere, such as MarketAct sharing without the shop info, so this fits that pattern.